The weekly-details screen refers to its libraries through short, unclear names such as `b_2`, `f_2`, `g`, `h`, `e`, `com.bumptech.glide.request.a.c`, `org.jsoup.nodes.c` and `com.d.a.a`. None of these are the public API names of Glide, OkHttp, jsoup or the permissions library. As a result the code cannot be built against those libraries as published, and it is very hard to read or maintain.

The screen should call these libraries by their documented class and method names. Its behaviour must stay exactly as it is today:

- image loading and caching
- share-image fetching
- inline-image HTML
- comment and detail requests
- the call-permission callback

Sibling screens need the same treatment.

Today this activity loads images, builds HTML and tracks network calls through names I can't match to anything public. `b_2.a(this)` and `b_2.b(context)` hand back what is typed as `g`. Calls like `.e().a(url).a(target)` chain off that. The banner load casts to `f_2` and passes `h.c`. Network calls are held as `okhttp3.e`. Bitmap and byte-array targets are anonymous subclasses of `com.bumptech.glide.request.a.c`, whose callback takes a `com.bumptech.glide.request.b.b`.

The HTML step builds an `org.jsoup.nodes.c` from `org.jsoup.b.a.a("img")` and sets attributes with `.a(key, value)`. The permission callback receives a `com.d.a.a`. Because these names don't match the libraries' public API, the file only makes sense against some matching set of classes. I want it to compile against Glide 4, OkHttp 3, jsoup and RxPermissions2 as published.

The fix is to map each use onto the documented API by what it clearly does:
- `b_2.a`/`b_2.b` become `Glide.with`, and `g` becomes `RequestManager`.
- `.e()` becomes `asBitmap()`, `.a(byte[].class)` becomes `as(byte[].class)`, `.a(url)` becomes `load`, and the final `.a(view or target)` becomes `into`.
- The `.b(R.mipmap.default_pic_690x350)` step reads as `placeholder`.
- `h.c` becomes `DiskCacheStrategy.DATA`.
- The target class becomes `SimpleTarget`, with `Transition` in `onResourceReady`.
- `e` becomes `okhttp3.Call`.
- jsoup becomes `Element` built from `Tag.valueOf("img")`, with `attr` for attributes.
- The permission result becomes `com.tbruyelle.rxpermissions2.Permission`.

I'd rather do this rename in place than wrap these calls in a helper layer. The call sites are simple, and a wrapper would only add indirection that the other screens would then have to adopt too.

The `f_2` casts go away because `RequestBuilder` already returns itself from `placeholder` and `diskCacheStrategy`. In the ad-point load I'll keep the outer parentheses; they're now harmless grouping. I'll import `RequestBuilder` alongside the other Glide types.

A few details matter:
- The `shareImageTarget` field is created once and reused across shares, so its declared type must change together with the anonymous class assigned to it.
- The byte-array loader must keep using `byte[].class` with `as`, not `asBitmap`, because the base64 step with `NO_WRAP` depends on raw bytes.
- In the inline image tag, the attributes have to stay exactly as they are: the style, the placeholder `file:///android_res` src, the `imgId`, and the `onImageClick(i)` onclick. That index ties `contentImages`, `imageItems` and the page element together.
- Nothing else in the flow changes. `pendingCalls` still collects every `Call`, and the `addComment`, `weekDetails` and `doCommentDel` endpoints stay the same.

Other code has to move in step. `NewsDetailActivity`, `CurrencyChannelFragment` and `PictureNewsDetailActivity` use the same names and get the same mapping, and further files probably do too. Those sibling changes include:
- the SmartRefresh `RefreshLayout`
- `ContextCompat.getColor`
- `PhotoViewAttacher.OnPhotoTapListener`
- the `ContentExposure` attribute names

Some signatures still need a look, because this file now passes a `RequestManager` or expects a `Permission` and they must agree:
- `PermissionGrantListener.onGranted` must declare `Permission`.
- `NewsDetialCommentAdapter`'s constructor must accept a `RequestManager`.
- `request.post` must return `okhttp3.Call`.

The first check is that the module compiles. Beyond that, a test should pin down the generated inline image HTML for a given index: the `id`, the `onclick` index and the placeholder `src` must come out unchanged. A test should also confirm that the cover bitmap still ends up in `shareInfo.mBitmap`. Finally, the banner and ad-point images should still load, with the ad point showing its placeholder until the image arrives.